The community details screen breaks when the backend reports price per square foot with a fractional part. The `active_rentals_ppsf` and `active_sales_ppsf` fields on a community are decimal values in the GraphQL schema, but the app reads them as whole numbers. Any community whose average is not an exact integer probably fails to parse, and the user gets no details at all. The client should accept these two fields as decimal numbers so community details load for every community. Downstream display code should receive the value without losing precision.

In `CommunityDetailsQuery_ResponseAdapter`, the community object's `fromJson` declares `active_rentals_ppsf` and `active_sales_ppsf` as `Int?` and fills them with `IntAdapter`, and `toJson` writes them back with `IntAdapter`. The field-index mapping (3 and 5) and the neighbouring count fields (`active_rentals_count`, `active_sales_count`) are correct and stay as `Int`. The mismatch affects only the two price-per-square-foot fields. The server treats them as floats, so a value with a fractional part probably makes the integer read throw partway through the response, and the whole query fails.

The fix is to treat both fields as `Double` end to end. That means declaring the local vars as `Double?`, reading them with `DoubleAdapter`, writing them with `DoubleAdapter`, and importing `DoubleAdapter`. I considered keeping `Int` and rounding on read. That would hide the schema mismatch and drop precision the UI may want. I also considered switching to a nullable adapter, but the schema only changes the scalar type, not the nullability, so the non-null `DoubleAdapter` matches. The same schema refresh also tightens nullability elsewhere: `latitude`/`longitude` in the listing building fragment, `show_zero_reg_account_merged`, `email` and `is_pro` on the insights query, and `grades` becoming a list of strings. Those should move together so the client agrees with the server as a whole.

Other code has to follow. The `CommunityDetailsQuery` model's properties for these two fields need to become `Double`. Every consumer that formats or compares ppsf as an `Int`, such as price formatters, view models and any UI mapping, still needs a look. Those call sites will either fail to compile or need explicit rounding at the display layer. The same applies to consumers of `grades`, which is now a list, and of the newly non-null fields.

A test should parse a community-details response where both ppsf values have fractional parts and assert that they come through as those exact doubles. It should also check that integer-looking values still parse as `Double`, and that serializing with `toJson` and reading back round-trips both fields unchanged.